Duration values in the ad response parsing (refresh interval, refresh load delay) are built with a project-local time unit type instead of the standard Kotlin duration unit. The same happens in ad cache and init code. We want every duration conversion to use the real Kotlin time unit, so units mean the same thing everywhere and the local duplicate can go away.

In the ad response parser in ViewUtils, `refreshLoadDelayMs` defaults to `DurationValue.plus(0L, DurationConversions.toDuration(1, TimeUnit2.SECONDS))`. The "refresh_interval" and "refresh_load_delay_time_interval" fields both pass `el.getAsInt()` through `DurationConversions.toDuration` with `TimeUnit2.SECONDS`. `TimeUnit2` is a local unit enum whose meaning is unclear. It probably mirrors `kotlin.time.DurationUnit`, and it sits next to `java.util.concurrent.TimeUnit`. That makes it easy to mix up. I'm switching these calls to `kotlin.time.DurationUnit.SECONDS` and adding the import. I'm not converting to `java.util.concurrent.TimeUnit`, because the duration helpers probably expect the Kotlin unit.

This file is not the only user. AdsInitTask builds its keep-alive through `DurationValue.of` with `TimeUnit2.SECONDS`, and AdCacheUtils passes `TimeUnit2.MILLISECONDS` to `ResultUtils.toDuration`. Both move to `DurationUnit` as well. The signatures of `DurationConversions.toDuration`, `ResultUtils.toDuration` and `DurationValue.of` probably need to accept `DurationUnit`, and that needs a check. A test should confirm that a refresh_interval of N yields the same duration as N seconds did before, and that the default load delay is still one second.